The shared config field that holds the phone's device identifier is called `authToken`. Every request sends it as the `deviceid` parameter, and nothing treats it as a token. The name misleads anyone reading login, forgot-password, wall, poll or upload code about what the value is. Please rename it everywhere so the name matches what it carries, without changing what the server receives.

In the login screen, both the authenticate request and the forgot-password request build their form body with `Uri.Builder`. Each one appends `AppConfig.authToken` under the `deviceid` key, next to `key` and `os`. The same pattern appears in many other screens, in the like boxes and in the multipart uploads. `AppConfig.configure` takes the value as a positional `authToken` argument and stores it. So the field is only ever used as a device identifier, and its name suggests a credential. The least confusing fix is a straight rename of the static field and the `configure` parameter to `deviceId`. I will not add an alias or keep the old name around, because a second name for one value would keep the confusion alive.

This is purely a rename, so the wire format must stay the same. Every `deviceid` key remains as it is, including the one spot in the poll-suggestion screen that sends `deviceID`. Callers of `configure` pass arguments by position, so they probably need no edits, but I still need to check them. I also need to grep for any remaining `authToken` references across the files I haven't touched. A test should check that `configure` stores the fifth argument in `AppConfig.deviceId`. It should also check that the login POST body still carries `deviceid` with that value.